In the on-screen number keypads, pressing delete with the cursor at the very start of the field removes the last digit, for example "123" becomes "12". Delete should remove nothing when nothing sits before the cursor, and it should still remove the last character only when there is no cursor at all.

Today InputCourierDialog's delete handler reads getSelectionEnd() and treats any value of 0 or less as "remove the last character." A negative value means no cursor, and falling back to the end of the text makes sense there. A value of 0 means the caret sits before the first character, so there is nothing to its left. Sending that case to the same fallback deletes a character the user never pointed at. I want to split the two cases. On 0 I return early. On a negative value I keep the fallback to inputStr.length(). The early return also keeps substring(0, pos - 1) from ever seeing -1.

The same `<= 0` fallback exists in InputDiscountDialog, EditPeopleNumDialog and both handlers in ConfirmDispatchDialog. EditPeopleNumDialog and ConfirmDispatchDialog already guard with `pos > 0`, so narrowing their condition to `< 0` is enough there, while InputDiscountDialog needs the same early return on 0. Their comments about the cursor at 0 also need correcting. Tests should pin three cases: "123" with the caret at 0 stays "123", with the caret at -1 it becomes "12", and with the caret at 2 it becomes "13" with the selection at 1.